Router discovery never finishes. When the router holder is initializing it starts an SSDP search for the UPnP InternetGatewayDevice type, but nothing handles the answer. The router therefore never goes online and never learns the address of its web configuration page. When a gateway answers, the search should stop, the router should be marked online, and its settings address should be the scheme and host of the answering location, with path and port dropped. The same holder also carries leftover setup, picker and Wi-Fi list roles that it should no longer serve.

Today the INITIALIZING branch calls SsdpDiscovery.getInstance().search with the InternetGatewayDevice URN and passes the holder itself as the callback. The result only decides which log line logRouter writes. No method here reacts to a device answering, so the router status stays INITIALIZING. Nothing ever fills in the settings address either. The holder implements AdapterStateListener and RefreshCallback, and none of the methods it has for those roles deals with SSDP.

The discovery API I want to use is startDiscovery, which takes a DiscoveryListener. Built with kind 0 and this holder, the DiscoveryListener reports each answer as a location and a USN through StringPairListener. So the holder stops implementing AdapterStateListener and RefreshCallback and implements StringPairListener, and the search call becomes startDiscovery with DiscoveryListener(0, this). I could keep search and add yet another role branch to this multi-purpose class. But routing the answer through the listener's single string-pair callback keeps the router role in one short method, onPair, right next to discoverRouter and resetLastSuccessTime.

In onPair I parse the location with Uri.parse and log it. Then I call stopDiscovery, since one gateway answer is enough for the current network. After that I set the DeviceInfo settings address to the scheme, "://", and the host, and call updateRouter(DeviceStatus.ONLINE, null). Dropping the port and path matters. A location such as http://192.168.1.1:5000/rootDesc.xml points at a description file on a UPnP port, not at the router's admin page, so the address should be just http://192.168.1.1. The USN is not needed for this.

There are edge cases to watch. A location without a scheme or host would give "null" pieces in the address. I'll accept that for now, since gateways send absolute URLs, but it is worth noting. Answers already in flight could still arrive after stopDiscovery. They would just set the same address and ONLINE status again, which seems harmless, but I should check that updateRouter tolerates a repeat. I cast routerInfo to a non-null DeviceInfo, unlike the nullable cast in resetLastSuccessTime. I'm relying on this holder only receiving answers in the router role, where routerInfo is set.

Dropping the two interfaces means removing their overrides. Those are onUpdate, onUpdateWithMessage and onClose for the EndSetupFragment finish flow, onPicked for PickedItemHandler, and onAdapterAvailable for WifiDeviceListViews. With them go the now-unused imports: CameraAddedEvent, OnboardingCallback, IotApi, Outlines, PickedItem, PickedItemHandler, Session and WifiDeviceListViews. Some of those overrides may belong to c0_2 or another remaining interface rather than to the two I drop, so I need to check that the class still compiles. Those roles are probably served elsewhere now. Even so, I still need to look at every place that builds this holder with an EndSetupFragment, a picker handler or Wi-Fi list views, and make sure none is left pointing at a method that is gone.

A test should call onPair with a location like http://192.168.1.1:5000/rootDesc.xml and any USN. It should then check three things: the settings address is exactly http://192.168.1.1, the router status is ONLINE, and stopDiscovery was called. A second test should confirm that an INITIALIZING status starts discovery with the InternetGatewayDevice URN and writes the "started" log line when startDiscovery returns true. A third could feed a location with no port and a path, to show the host is kept unchanged.